Several classes across the activity packages cast an activity to Context before passing it to dialog constructors, Intent constructors or utility calls. An activity already is a Context, so the casts and the imports they need are noise. The wanted outcome is that these call sites pass the activity directly, with no change in behaviour.

In AskLeaveTipDialogFactory, invoke builds a TipDialog from this.activity cast to Context, and that cast is the only reason android.content.Context is imported. The field probably holds an Ask4LeaveActivity or something similar, which already extends Context, so the cast is a widening reference conversion and does nothing at runtime. The same pattern appears in the other leave dialog factories, the logout dialog and its click listener, the RTS launchers, the honors companion and the course detail callback. I will clean them all up together so the codebase stays consistent.

Dropping the cast is safe only while the parameter types stay unambiguous. If TipDialog, BottomDialog, LoadingDialog or RTSActivity.start had overloads that took a more specific type, removing the cast could change which one is picked. That needs a look, but I expect each has a single Context overload. The Context import has to go in every file where the cast was its only use. There is no behaviour to test beyond compiling and opening the dialogs once to confirm they still appear.